The group details screen loses its member list when a member-list reply for a different group comes in. The reply is discarded, but the screen has already emptied its members, so the displayed group appears to have no members. Only replies for the current group should affect its members. Deleting a group should also stop overwriting the screen's notice receiver while checking whether the group is registered.

In the handler's non-special branch, `members` is set to a fresh empty `ArrayList<Member>` before the code reads the bundle and checks `bundle.getInt("id")==groupId`. Replies for other groups are meant to be ignored, and that check does skip the parsing, but the list has already been cleared. So a stray reply for another group leaves this screen with an empty member list. The fix is to create the new list only inside the `groupId` check, right next to `CreateNoticeGroupActivity.selectedShortNumsList.clear()`. Both collections then reset together, and only for a reply that matches. Reading `listCnt` and `list` before the check is harmless, so those reads can stay where they are.

In the delete path, the code assigns `noticeReceiver` from `BackGroundService.specialGroupList` or `normalGroupList` just to test for null. That clobbers the activity's own `noticeReceiver` field with whatever the map holds, which may be null, and anything later that relies on the field would see the wrong object. I'll test the map lookup directly instead. The DB deletes and `remove` calls stay the same. It is worth checking whether anything after deletion reads `noticeReceiver` expecting the map value. A test should send a reply carrying a different id and assert that `members` still holds its previous entries.